IResourceProvider.fetchTextList takes a callback type with an unclear name, while the fragments that fetch colour lists already implement a generic result callback. The callers and the interface disagree, so this part does not build. The provider should accept that shared callback so the colour and text-style fetches line up.

Right now IResourceProvider.fetchTextList(version, dataCallback) requires a TERecorderExternalSyntheticLambda4<ResourceItem>, a name that says nothing about its purpose. TextShadowFragment and TextColorFragment pass anonymous objects for the "color" list and override a method that receives the list. The shared ResourceListCallback is becoming a generic fun interface with onResult(resources: List<T>), and its non-null list replaces the old nullable List<ResourceModel>. I'll make fetchTextList take ResourceListCallback<ResourceItem>? and import it in place of the lambda type. The other choice is to keep the odd type and bend the callers to it, but that leaves an unreadable contract in a public interface.

The callback parameter becomes nullable, which lets a caller skip the result. Implementations of IResourceProvider still need a look: they have to match the new signature, call onResult, and handle a null callback. Both fragments need to override onResult(list: List<ResourceItem>). A test should check that a "color" fetch hands a non-null list to onResult and that a null callback doesn't crash.